On an upgrade from an older schema version, the app's database is not rebuilt. Users who had an older install keep their old tables, and the SMS template list does not show the default templates. On top of that, database errors are hidden. The error toasts are built but never appear. DeleteAll reports success even when the delete fails. Empty-name checks compare references, not contents. Errors should be visible, failures should be reported as failures, and an old database should come back with the default templates after an upgrade.

The adapter's open-helper `onUpgrade` runs three drops: `DROP TABLE IF EXIST callers_info`, `sms_shablons` and `i_themes`. It then calls `onCreate`. `IF EXIST` is not valid SQLite syntax, so the first `execSQL` throws. The catch swallows the exception, and `onCreate` never runs. An old database therefore keeps its previous tables, and a freshly created template table never gets filled with the defaults. The catch does build a Toast with `Toast.makeText(...)` but never calls `show()`, so the failure is completely silent. That is the root cause, and the fix is to spell it `IF EXISTS` on all three statements.

The same missing `show()` appears in the other toast-building catch blocks in this class: insert, DeleteAll, and the other boolean-returning update and delete methods. I'm adding `.show()` to each so the user actually sees the message. I could rethrow or log instead. But these methods already report errors through a toast to the user, and callers rely on their boolean results, so keeping the toast and making it visible is the least disruptive choice. The upgrade path and the insert path are the ones where a silent swallow hid a real bug.

DeleteAll's Javadoc says it always returns true, even when the delete throws. Another method near it falls through to `return true` after its catch as well. Both should return false on failure, like their neighbours already do, and I'll reword the comment to say it returns false only when the delete throws. Callers that ignore the result are unaffected. Any caller that branches on it probably wants this behaviour, but it's worth a look.

Two smaller things. The `name != ""` checks in the insert and update paths compare string identity. A name built at runtime as an empty string would pass the check and be stored as empty. `!name.equals("")` fixes that, and the null check before it keeps the call safe. In the cell-number lookup, the catch calls `cur.close()` unconditionally. If the exception came from the query itself, `cur` is still null and the handler throws a NullPointerException, so I'm guarding it with a null check.

Alongside this, the configuration activities' loaders now return the error string and show it in the completion dialog, so load failures no longer read as "Loading completed". The test should pin down the upgrade path. It should create a "Data" database holding only an old `sms_shablons` table, set its version to 5, and then open the template manager activity. The list should then contain exactly `DBAdapter.shablons.length` entries, which proves the drops succeeded and `onCreate` re-seeded the templates. Before the fix, the syntax error would leave the old empty table in place.